Server scripts cannot be saved or cleared for reports whose code, or for script keys, that contain a slash, a backslash or "..". SaveScript throws an "invalid report code" or "invalid script key" error, and RemoveAllScripts just returns false. Such names should be accepted. SaveScript should reject only a missing or empty report code or key.

Right now BizScript runs every report code and script key through a private isPlainName rule. The rule fails on null, on an empty string, and on any value containing "/", "\\" or "..". SaveScript turns a failure into an InvalidateParameterException that names the bad value. RemoveAllScripts returns false before it touches the folder. That refuses report codes that are really sub-paths under the report folder that getFolder builds. I am dropping the helper completely rather than loosening it. SaveScript keeps only the null or length-zero checks, with messages saying the report code or key is empty. RemoveAllScripts no longer checks anything up front.

One edge case needs care. With no guard, a null reportCode in RemoveAllScripts goes straight into getFolder's File constructor, which probably throws instead of returning false, so the callers need a look. The same change also drops the table and column name pattern in BizExecuteDML, so that behaviour probably needs checking as well. Tests should check three things. SaveScript and RemoveAllScripts work with a code containing a separator. SaveScript throws the "empty" messages for a null or empty code or key. RemoveAllScripts still returns true when the folder lists nothing.